The presenter's search coroutine, and its sibling coroutines for showing events and computing map and camera bounds, name the coroutine scope and continuation by unclear short types (s.a.c0 and r.s.e) instead of the standard kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. That makes the code hard to read and ties it to names nobody recognises. I want these classes to refer to the standard coroutine types everywhere, with no change in behaviour.

Today SearchEventCoroutine's i() casts scopeValue to s.a.c0 and continuationValue to r.s.e, then passes them to a(). Its constructor takes an r.s.e, and a() takes and returns r.s.e. The other coroutine classes do the same: ShowEventsCoroutine, CameraRadiusCoroutine, EventsBoundsCoroutine, MapBoundsCoroutine and CameraBoundsCoroutine. Nothing about the logic is wrong. The types just say nothing about what they are, so anyone reading the presenter's coroutines has to guess that r.s.e is a continuation and s.a.c0 a scope.

I'll write the types fully qualified, as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, rather than adding imports. Many names around here are single letters (i, n_2, l_2, p_2), so spelling the packages out avoids any clash or ambiguity. It also keeps each edit local to the signatures and casts. The argument order and the values carried into the new instance stay exactly as they are. In SearchEventCoroutine.a() the completion stays the second constructor argument, and $radius and $southWestLongitude still fill the two Double slots.

What needs a look is the base class i and the interface p_2. a() is an override and the constructor calls super(2, eVar). If the base still declares r.s.e, the override and the super call won't line up, so those declarations probably have to move to Continuation at the same time. The same goes for any caller that builds these coroutines. A test should run i() on each coroutine with a scope and a continuation and check that the result matches today's: same return value, and a() creating a fresh instance bound to the given completion with every captured field copied over.